Each tab's empty state is set up through TabVisuals.setupEmptyState, but the calls disagree on argument names. LogFragment uses one set and SpotFragment another, so it is unclear what the helper takes. Every caller should use one consistent set of parameter names.

LogFragment calls TabVisuals.setupEmptyState with panel, drawableResId, subtitle, effectDescriptions, onPrimaryClick and onSecondaryClick. SpotFragment calls the same helper with root, imageRes, message, hints, primaryFilled and primaryAction. These describe the same concepts: the container view, the illustration, the body text, the chip texts, and the button callbacks. Having two vocabularies suggests the helper's signature drifted over time. I am settling on one set: root, illustrationRes, title, message, chipLabels, primaryText, secondaryText, onPrimary and onSecondary. The helper's own declaration probably needs updating to these names, which I still have to check in TabVisuals.

In LogFragment this is a pure rename. The values stay the same: the same drawable, strings, chip list, openEditor for the primary action, and DemoJournalActivity for the secondary. SpotFragment drops primaryFilled, so I need to confirm what default styling the helper now gives the primary button. I also need to search for any other callers still using the old names, because named arguments will fail at compile time rather than silently misbind. That compile error is the real guard. A quick check that both empty states still show the correct chips and that their buttons still fire is enough.